When a page opened in the app's web view sends a navigate message, the app crashes instead of navigating. Page script cannot supply an Android Context, so the context arrives null. Messages from web pages, for example one asking to open a product, should open the right screen. The shell test for links that open in the web view should also cover this.

Right now WebAppInterface.postNavigateMessage forwards `context!!` to handleBannerPayload. When the call comes from page JavaScript, the context is always null, so the `!!` throws a null-pointer error before any navigation happens. Only a JSONException is caught, so this escapes. The interface is built through BannerFactory.createWebAppInterface and holds only the BannerActionHandler. It has nothing to fall back on.

When the context is null, I want to use the activity in front. That is the page's own activity, and navigation needs an activity rather than the application. So the interface takes the application Context as a constructor argument, casts it to JDApplication, and calls getCurrentActivity(). I would rather do that than keep an activity reference in the interface, since the interface is provided from the component and probably outlives any one screen. A caller that does pass a context still has it used. createWebAppInterface needs a context parameter, and the component's provider for case 52 must pass the application context.

The existing web-view test should fetch the "Android" JavaScript interface from the shadow WebView. It should call postNavigateMessage with a null context and a PRODUCT payload carrying target "123456". Then it should assert that ProductDetailActivity starts with the "sku" extra set to "123456".